The feature outline row cell is hard to read and maintain. Its padding for the title, the source line and the menu button goes through a one-letter helper object whose method names say nothing. Its logging goes through an alias of an equally unclear one-letter logger. Nobody can tell at a glance which edge gets padded or at what log level a message goes out. The cell should use the project's ordinary, readable layout and logging APIs at debug level, like the sibling outline cells, with the rendered layout and the log messages unchanged.

Right now the cell imports `org.jetbrains.anko.m` and calls `m.h(this, DisplayHelper.dip2px(8))` on the two text views and `m.c(this, DisplayHelper.dip2px(8))` on the menu button. Logging goes through `import l.a.a as Logger` with `Logger.a(...)` in the impression view builder, in both thumbnail fallback paths and in `setImpressionData`. None of these names tells a reader what happens. A padding call and a margin call, or a top and a bottom edge, look identical here, and the log level is invisible.

Sibling cells are being moved the same way. SummaryOutlineCellUI, HeadlineOutlineCellUI and MoreDetailOutlineCellUI switch their logging to `Timber.d`, and some of them switch their Picasso calls to named methods such as `resize`, `centerCrop`, `error`, `transform` and `tag`. I want this cell to match so the whole recycler package reads one way. For logging, I could write `Timber.d` directly as the siblings do, or keep the `Logger` alias and point it at `timber.log.Timber`. I'll keep the alias. That way every call site only changes `a` to `d` and the `Logger` name the file already uses stays in place.

For the layout calls, the wanted behaviour is 8dp of top padding on the title and the source text and 8dp of bottom padding on the menu button. Anko already provides `topPadding` and `bottomPadding` extension properties, so I'll import those in place of `m` and assign them directly. Before relying on that, I still need to confirm that `m.h` sets top padding and `m.c` sets bottom padding, and that neither touches margins or the other padding edges. If either one did something else, such as keeping existing left and right padding differently, a plain property assignment would change the rendered row. The `padding` import remains in the file, so I should check that nothing else depends on `m`.

The log calls need care in one place. The `setImpressionData` message carries eight `%s` placeholders and passes screen, tab, articleId, position, article_type, specificType, topicId and `false`. Timber formats with those varargs, so the placeholder count has to keep matching. `feature.title` in the thumbnail fallback could be null, and `%s` formatting should render that as "null" rather than fail. Whether these debug messages appear at all depends on which Timber tree the application plants. That probably happens only in debug builds, and I should look at the application setup to be sure, because silence in release is the behaviour I want.

Other files also have to move off these one-letter APIs, or the build will mix both styles. Some of that work is in flight in the sibling cells. Other cells, and wherever the logger is initialised, still need a look. The `timber` dependency has to be on the module's classpath, which the sibling imports suggest it already is.

For tests, I want a layout check that inflates the cell and asserts the title and source views have `paddingTop` equal to `dip2px(8)` and the menu button has `paddingBottom` equal to `dip2px(8)`, with the other padding edges unaffected. A small test that calls `setImpressionData` and the no-URL thumbnail path with a null title, while a test Timber tree is planted, should pin down that formatting does not throw and that the expected debug messages are emitted.